The DPI screen's code uses names that say nothing, or say the wrong thing, about what they hold. The two dialog fields are called `session` and `shejizhong`. The text-input callback takes a parameter named `button1`, though it receives typed text. A local string starts with a capital letter as if it were a class. Anyone reading the countdown-confirm flow or the add-DPI flow has to trace each usage to work out which dialog is which. The fields should be renamed to describe their role, with no change in behaviour. The same cleanup is going on across the other screens.

Right now the `Dpi` activity holds two public `CustomDialog` fields. `session` is created in the setup code near the end of the class. It is passed to `DialogUtils.showLoadingDialog` when the handler gets code 1, meaning the command is running. `dismissProgress` closes it inside a try/catch, and only if the activity is still alive. `shejizhong` is created right after a `RepeatTimer` of 10000 ms starts. It backs the two-button dialog that asks the user to confirm the new DPI, with "立即恢复" and "确定修改" buttons. The handler closes it after the timer runs out and the DPI is reset. Neither name tells a reader that one is a loading spinner and the other is a countdown confirmation.

I want names that state the role: `loadingDialog` and `countdownDialog`. I could have used something tied to confirmation. But the thing that sets this dialog apart is the 10-second auto-revert, and the handler branch that closes it is driven by the timer. So "countdown" matches how the code treats it. Both fields are public. Before renaming them I still need to search the project for outside uses, since another class could reach in and would break. If there are any, they need the same rename.

The `InputCallback` created in `onAdd` overrides `onInput(String button1)`. The interface in `DialogUtils` declares that parameter as `content`, so I match it. The body adds the value to `dpiList`, refreshes the adapter, and saves the list to the "updata" preferences. The local `DpiListString` becomes `dpiListString`. The default value "280,320,360,400,440,480", the split on commas, and the removal of the blank entry all stay exactly as they are. The comment explaining that removal stays attached.

Edge cases matter only as things to keep intact. The null check before closing the countdown dialog must still test the renamed field. Otherwise the reset branch could try to close a dialog that was never created if the handler fires before confirmation starts. The loading dialog is created once and reused, and `dismissProgress` keeps its `isActivityAlive` guard and its swallowed exception. I won't touch the handler codes, the timer, `RepeatTimer.running`, or the Chinese message texts.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that nothing moved. Starting the DPI command shows the loading dialog, and failure or success closes it. Applying a DPI shows the confirm dialog, and it closes with the value reset once the timer fires. Adding a DPI through the input dialog still saves the comma-joined list. A compile of the whole project, plus a search for the old identifiers, confirms no leftover references.